CompatUtils declares its four static composable slots (composableSlot3 through composableSlot6) with the ComposableBlock type. They should use the ComposableLambdaImpl type instead, so the fields match what the rest of the code expects for composable lambdas and the project builds and runs consistently. Slot numbers, keys and content should stay the same.

Today CompatUtils keeps four public static final fields, composableSlot3 to composableSlot6. Each is built in the static initializer as a ComposableBlock from an integer key (-489887388, 1629163587, -546752734, 1572298241), a SlotContent carrying the slot number 3 to 6, and false. The rest of the code probably works with ComposableLambdaImpl now, so these fields are the odd ones out. I want to change both the declared field type and the constructor call to ComposableLambdaImpl and leave the key, SlotContent and false arguments exactly as they are. Changing only the construction and keeping the declared type would not fit unless one type extends the other, and I have not confirmed that.

Because the fields are public, every caller that reads them as ComposableBlock still needs a look. Those callers probably sit in other files that change too. A test should check that each slot gets built with its original key and with the right SlotContent number.